The generated builder for the Peldavik name service config, like its sibling system-configuration builders, depends directly on protobuf internals. These are the parent-builder type, the message's alwaysUseFieldBuilders static and the message's unknownFields field. That ties it to one protobuf runtime version. It should build and merge correctly without reaching into those internals.

Right now the parent-taking constructor of MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig$Builder is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the message class's alwaysUseFieldBuilders static. mergeFrom reads other.unknownFields directly. All three couple the builder to protobuf implementation details. If the runtime moves or hides them, this class stops compiling. The sibling builders (SecurityConfig, CatchupPolicy, the OpenIdConnect ones and others) are being changed the same way, so the fix has to be uniform.

I'll route these through the shared ProtoAccess helper. The constructor takes Object and converts it with ProtoAccess.parent. The branch checks ProtoAccess.alwaysUseFieldBuilders(). Merging uses the public getUnknownFields() accessor rather than the field. The empty if-body stays as it is, because this message has no nested message builders.

One behaviour matters here: unknown fields from other must still be merged into ours, not replace them, and onChanged must still fire. A test should merge a message that carries unknown fields and a secret. It should check that both survive build(). It should also check that a builder created with a parent still notifies that parent.